In the all-orders list, tapping a row's payment button sometimes opens the order detail page instead of paying. This happens when an earlier row search set the detail-page behaviour and never sent a request to clear it. A payment tap should always pay.

Right now `getSearchData` sets `isDetailed` to true before it sends its request, so the success handler opens the single-order detail page instead of paying. The comment there says that if `orderTypeName` matches no branch, nothing is sent and the flag stays true until the next success event. Branch matching is by exact string equality, so a name that differs by one character is enough to cause this. The payment click handler never touches the flag. A later payment tap therefore sends its request, the success handler sees `isDetailed` still true, and the user lands on the detail page rather than in the payment flow.

The smallest fix is to reset `isDetailed` to false at the top of the payment `onClick`. The pay path then no longer depends on what a previous search left behind. I'll also update the `getSearchData` comment so it says a payment tap clears the flag too. A test should run a search with an unmatched type name and then tap pay, and check that payment starts.